The test for the EU live-trading disclaimer should check only what its name promises: the dialog appears at login, and once the user agrees it does not appear again. Today it also requires a particular disclaimer type name, so it can fail for reasons unrelated to that behaviour.

Right now theDisclaimerShowsAtLoginAndOnceAcceptedNotAgain waits for euLiveDisclaimerDialog() to become non-null and stores the dialog in a local. It then asserts that dialog.getDisclaimer().getTypeName() equals "Live trading". Only after that does it look for the button whose text matches LocalizationManager.getText("disclaimer.button.agree") and click it on the EDT. The type-name check ties the test to a display string and a model accessor that have nothing to do with showing the dialog or accepting it. Other tests in the suite carry the same kind of side assertion on getters, and those should be trimmed together with this one.

I'll drop that assertion and the local variable. The button search will call euLiveDisclaimerDialog() directly; it is already non-null once waitFor returns. That leaves assertEquals unused, so its static import goes as well, while assertNull and assertTrue stay. The test should still pin down that the dialog shows, that clicking agree dismisses it, and that it does not come back.